Across the codebase, empty-list fallbacks go through a project-local `Empties` holder. Its names are inconsistent (`INSTANCE`, `EMPTY`, `EMPTY_LIST`, `LIST`). Replace these fallbacks with the standard Kotlin empty list so that every empty-list default has one consistent source. Behaviour must stay unchanged.

In FunctionHost's invoke, a failed `objInvoke4` result is swapped for `Empties.INSTANCE`. That value is then iterated as an `Iterable<Info>`, so a failing itemsFn contributes nothing and only the title text is added. The same placeholder shows up under several names across the project, and that is the actual problem: there is no single empty-list source. I'll switch this fallback to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. It is still a `List`, so the cast to `Iterable<Info>` and the for-loop work unchanged, and the empty loop keeps the "title only" result.

Keeping `Empties` and just standardising its field names would leave a parallel type around. The Kotlin stdlib singleton is already on the classpath. The other files get the same swap, including SpanRenderer's local, which is retyped to `List`. Whether `Empties` has any remaining users after this probably still needs a check. A test should pin down that a failing itemsFn still yields only the title entry.